When an update is mandatory (status 2), the update prompt still closes as soon as the user taps the update button. They can then come back to the app and keep using the outdated version. For forced updates, the prompt should stay open after the tap while the download page still opens.

UpdateManager builds an AlertDialog and adds a "以后再说" negative button only when status is not 2, then calls builder.show(). That hides the way out of a forced update, but the positive button still goes through the builder's default handling, which dismisses the dialog after its listener runs. After the browser opens, the user returns to an app with no prompt. The dialog probably also needs to be non-cancelable on back press and outside touches; I still need to check whether the builder already sets that.

The usual workaround is to keep the AlertDialog that builder.show() returns and then replace the click listener on getButton(BUTTON_POSITIVE). A View.OnClickListener set this way skips the auto-dismiss. I only do this when status is 2, so optional updates keep their current behaviour. The new listener starts the same ACTION_VIEW intent with the parsed url, so activity and url have to be reachable from the anonymous class. This needs the android.view.View import. A test should check that with status 2 the dialog is still showing after the positive tap and the view intent was fired, and that with any other status the dialog closes.